The test helpers let app state leak between tests. Asking for a fresh device still leaves the previous test's sign-in token set, so a supposed new guest is actually signed in. Registering a user also reuses the old device. Each test should start clean.

Right now newDevice only swaps MyApplication.uuid for a new "device-N" id. The app object from getApp() lives across tests, and so does the property store behind setProperty. So the "token" a previous test stored carries over. A test that calls newDevice expecting an anonymous guest for VISIT may still send the last user's token. The registration helper does something related: it signs in on whatever uuid happens to be current, maybe one that an earlier guest already used.

I'll have newDevice reset "token" to an empty string, so a new device means nobody is signed in. I'll also have the registration helper call newDevice right after the SETINFO post and before it sets the new token. That way every registered user gets its own device, and the token-clearing in newDevice can't wipe the one that was just issued. The order matters here. I'm using an empty string rather than removing the property. I should check that the code reading "token" treats an empty value as not signed in, and I'll update the comment so it says settings outlive a test. A test should check that after one user registers, a later newDevice visit counts as a guest, and that two registrations end up on different uuids.